We have no tests for the Compose-based product and post list screens. Those screens need checks like the ones the View-based lists already have. Do the product cards show the right name, rating, prices, stock and discount, and does a tap report the product? Do Refresh and Reload pick up what the store has now? Does Retry check the network before it calls? Do posts show, and does an error appear when the store is down? Today the test helpers can't drive these screens: lazy Compose lists never get laid out in the test, and the network toggle lives privately in one test class.

Today `waitFor` only idles the main looper in 50 ms steps and checks `done`, for up to 10 s. Nothing draws the screen in between. On a device, Compose lays out lazy lists as it draws, so in Robolectric a `LazyColumn` probably never composes its items. A test waiting for "Chef Knife" would then just time out. I'll give `waitFor` an optional `screen: View?` that defaults to null. When it is set, each pass captures the view with the existing `capture`, which forces a draw. The default keeps the current callers unchanged. The screenshot launcher, though, should pass its root so its text dump sees lazy items too.

To tap a Compose item, I need the clickable node that owns a given text. `clickables(view)` already walks the unmerged semantics tree in order. I'll add `clickableWith(view, text)`, which takes the last clickable whose subtree holds that text. Picking the last one gives the innermost match, since the card itself and a nested button could both contain the label. It throws if nothing matches, and that is fine: a clear failure in a test.

The `network(online)` helper sits privately in `ProductListsTest`. The retry test for the Compose list needs it too, so I'll move it into the shared helpers as a top-level function and drop the copy and its imports there. It sets or clears `TRANSPORT_WIFI` on the capabilities of the shadow `ConnectivityManager`'s active network. The new tests also need `server` exposed from `StoreTest` so they can stop and restart the store. `stopStore` should also drain the main looper for a while before stopping, so calls still in flight don't spill into the next test.

The tests should pin down several things. The card texts come in order. A tap toasts the product name. Refresh and Reload show new review counts. Retry does nothing while refresh is disabled. Offline, it toasts "Retrying" but keeps the retry state. After the server restarts and the network comes back, the products load.